Several activities, this relation screen included, set up the status bar through calls with unclear single-letter names such as `e.a(this).a(true, 0.2f).a()`. These probably don't match the bar library's published `ImmersionBar` API, which makes the code hard to read and fragile to build. The screens should keep the same dark-font status bar setup, written against the library's real, readable API.

Right now `initView` sets the content view and then calls `e.a(this)`, then `.a(true, 0.2f)`, then `.a()`. After that it binds ButterKnife and sets the navigation bar listener. From the arguments and the order, these probably map to obtaining the bar helper for the activity, asking for dark status-bar font with a 0.2 alpha, and initialising. I'll use `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and change the import to `com.gyf.barlibrary.ImmersionBar`. That keeps the same arguments and the same position, after `setContentView` and before `ButterKnife.bind`.

Other activities have the same pattern. Some use a bare `e`, and some mix `ImmersionBar` with `a(...)` calls, such as `ImmersionBar.a(this)` or `ImmersionBar.with(this).a(...)`. All of them should move to the same public method names. Related unclear calls from other libraries also need the same treatment, for example `com.zhy.autolayout.c.b.d` and `com.zzhoujay.richtext.b_2`. Their real names probably include `AutoUtils.getPercentHeightSize` and `RichText`, but each needs a check against the library. A check should confirm that the project compiles against the library, that each screen opens without a crash, and that the status bar shows dark font as before.